Magic numbers are scattered through the code: a raw two-hour expiration in milliseconds for the cached packs remote config, and bare HTTP and status codes (401, 450, 509) in the login and error collectors. They should be named, shared values so intent is clear and each value is changed in one place.

In PacksRemoteConfigRepositoryImp the fetch flow stamps the response with Date().time + 7200000, and only the comment explains that this means two hours. Related collectors compare status codes against literal 401, 450 and 509, and meaning lives only in comments. I am moving these into the shared Constants object in base.utils, so the repository refers to Constants.REMOTE_CONFIG_EXPIRATION_TIME_IN_MILLIS. The sibling collectors get names for unauthorized, mail-or-phone-not-registered and mail-or-phone-blocked. A single project-wide object fits better than private constants per class, because 450 is checked in more than one login collector.

The value must stay exactly 7200000 so the expiration behaviour does not change. The delete-before-insert ordering and the flow structure stay as they are. A test should pin the stored expiration at roughly fetch time plus two hours, and should check that a failed fetch keeps the previous cache.